Bold usernames and tappable links in text views are rendered through a mix of link-builder entry points and package names. In this file, the abuse-report screen's title still uses one of these. All link styling should go through the one Klinker link-builder library, with no change in appearance.

Today the report screen's title bolds the username with `LinkifyBuilder.into(mReportUserTitleTextView)` and a `linkify.LinkBuilder`. The style is bold, no underline, and `color_text_primary`. Other view holders and a fragment reach the same job through different entry points, such as `on`, `forTextView` or `attachTo`. One even imports from a `links` package. That spread is the thing to fix. I will swap to `com.klinker.android.link_builder.Link` for the link object and `LinkBuilder.on(...)` for attaching it. The setter chain (`setBold`, `setUnderline`, `setColor`) keeps the same calls.

I write `LinkBuilder` fully qualified here, as the other Java view holders do, and import only `Link`. A plain import seems to work in the Kotlin fragment, but in Java I would rather keep the old name out of the imports. `ViewHelper.linkify` now returns `Link` for callers. Any other users of the old packages still need a look. A test should check that the username span comes out bold, with no underline and in the primary color.